The profile-completion multipart request sends the "location" field twice, and the two copies are encoded differently. Only the first names UTF-8. Non-ASCII place names can therefore arrive garbled or inconsistent in the second part. Both location parts should be encoded as UTF-8.

The request builds its multipart entity one part per try block, so an encoding failure only logs through VolleyLog and skips that field. "location" is added twice. The first time it goes in as a StringBody with Charset.forName("UTF-8"). The later time it uses the single-argument StringBody constructor, which falls back to that constructor's default charset. A location with accented or non-Latin characters can therefore be encoded one way in the first part and another way in the second. Depending on which copy the server reads, the value may come through mangled.

I could drop the duplicate part, but the server may rely on both, and that is a separate question that still needs a look. The smaller fix is to give the second location part the same explicit UTF-8 charset as the first. I also need to update the comment above the first part, which currently says the other text parts use the default charset. It should say the later location part names UTF-8 too. The remaining text parts keep their default charset. A test should build the entity with a non-ASCII location and check that both location parts carry UTF-8 bytes and a UTF-8 charset.